The first-run device test check is weak. It confirms that the two exports run once and that the info screen shows the 1280 X 736 figures. But it reads those figures in the same session that ran the test, while camera profiles are still there. So it cannot tell whether a later launch shows figures from the stored result or from live camera data. I want the test to prove that, after a fresh start with no camera profile, the home screen runs no test and the info screen still shows the stored figures.

Right now the test builds MainActivity and keeps a handle to it. It waits for the loading dialog to finish and checks that `.appendsize1` and `min.mp4` exist. Then it clicks the info icon on that same first activity and asserts the resolution text. Only afterwards does it clear the `DeviceProfile` singleton through `ReflectionHelpers`, build a second home screen and assert that no new dialog appeared. It also asserts that `loadTestResult` on the files directory returns true. The trouble is that the info assertion runs while the first run's profile and the shadowed camcorder profiles are still alive. It could pass even if nothing were ever read back from disk. And the final `loadTestResult` call only shows that the file parses, not that the screen uses it.

I'm reordering the test rather than adding a separate one, because the setup of running the device test once is already here. After the stored file exists, I clear `DeviceProfile.inst` and call `ShadowCamcorderProfile.reset()` so no camera profile is available. Only then do I build the MainActivity I keep. I assert that the latest dialog is still the original loading dialog, so no second test ran. Then I open InfoActivity from that activity's started intent. If the info screen still shows "(1280 X 736) mem:" with 1280 * 736, those figures can probably only have come from the stored result. The explicit `loadTestResult` assertion becomes redundant, and the first activity no longer needs to be kept, so its handle goes away.

The test name changes to say "stored figures", which matches what it now pins down. I need the import for `ShadowCamcorderProfile`. No production code changes here. If the assertion fails after the reset, that points to a real gap in how the home screen loads the saved result, and that part still needs a look.